Searching on the resort map does not highlight anything. When the search state changes, the handler that should turn it into map highlights fails with an error saying the kind "waits in HighlightsTaskRunnable.2.kt". Users type a query or pick filters and the map never marks the matching trails, lifts, gates, walkways, bases, buildings or their own saved features. Clearing the search should also clear any leftover highlights. The map search needs to highlight its results on the map, keeping them in result order, and must still behave when no map is ready yet.

Right now kind 15 of `HighlightsTaskRunnable` falls into the branch that throws `IllegalArgumentException`, along with the other parked kinds. The resort search presenter dispatches the `MapSearchState` through this runnable, so any search that reaches it fails and no highlights are set. The work itself is simple. I need to run the search the presenter already knows how to build, keep the results that can be drawn on the map, and write two pieces of state: the user-feature highlights and the resolved result highlights.

For the results, I call `presenter.buildSearchResults` with the fields `MapSearchState` actually exposes: `searchQuery`, the loaded resorts, `friendLocations`, `mappings`, the lift/trail/gate statuses and the various token lists. `d.resorts()` may not hold a list yet, so I treat anything that is not a list as empty and keep only `Resort` entries. One argument is a flag for whether every mapping group has no trails, which also covers having no groups at all. The remaining fixed arguments (an empty list, `false`, `true`) are probably the right defaults for a map search, but I still need to check them against the function's parameters. After building, I keep only `TrailState`, `LiftState`, `GateFeature`, `Walkway`, `BaseFeature`, `BuildingFeature` and `UserFeature`, in their original order.

If the query is blank and there are no search tokens, I skip building and use an empty result. I still go through the rest of the flow so the old highlights get cleared. User-feature ids go into a `LinkedHashSet`, which keeps first-seen order, drops duplicates, and skips null ids. That set is written to `searchUserFeatureHighlights` before I look at the feature source, so the user-feature selection updates even when there is no map.

The map lookups need something that can resolve ids to drawable items. The view model holds a `NavigationHelper` that already has the finder methods, so I add a read-only `featureSource` on `ResortSearchViewModel` that exposes it, or null before one is set. I could cast the source to a narrower lookup interface. That would throw whenever the helper is not of that type, though, and the helper already offers `findTrail`, `findLift`, `findGate`, `findWalkway`, `findBase` and `findBuilding` directly. I could also route the writes through dedicated reducer objects. `updateState { copy(...) }` is the pattern this view model already supports, and it keeps both writes visible at the call site. Each lookup passes null for the first argument and `false` for the last, matching how I want a plain search lookup to run.

When `featureSource` is null, `searchResultHighlights` becomes an empty list. Otherwise I map each result through the matching finder, dropping null lookups, and `UserFeature` entries fall through to null and are dropped too. That is correct because they are already covered by the id set. Beyond the view model property, the parked rest class elsewhere still names 15 in its comment and carries an unused kind 15 body. Both need trimming so that kind lives in exactly one place. The imports for the feature types, `MapSearchState` and `Resort` also need adding here.

Tests should pin down several behaviours. A blank query with no tokens clears both highlight fields. Duplicate and null user-feature ids come out deduplicated and in order. The user-feature highlights update even when the source is null, while the result highlights become empty in that case. Lookups returning null are dropped, and result order survives into `searchResultHighlights`. Result kinds outside the seven map kinds never reach the map.